The Robolectric job tests each carry private copies of the same small helpers: following the next started screen, typing into a field, waiting for a toast, and looking up a backend user. The copies are redefined in the settings, login and address tests, and probably in others too. They have already begun to drift apart. For example, the settings test reads "user 1" as the first entry of the users list, while the login test finds a user by phone number. These shared helpers should live in one place so every job test uses the same behaviour.

Right now SettingJobsTest defines its own private static toast(text), follow(from, type) and type(activity, id, text), plus a user1() that returns backend.list("users").get(0). LoginJobsTest repeats almost the same follow, type and toast bodies, and AddressJobsTest the follow and toast ones. LoginJobsTest also has a user(phone) that scans the users list for a matching phone. All of these tests already extend BackendTest, which already holds waitUntil and the backend handle. That makes the base class the obvious home for protected versions of these helpers. Copying them into yet another utility class, or keeping them per file, would leave the drift in place.

For this settings test, once BackendTest offers toast(String), type(Activity, int, String) and user(String), I can delete the local copies and the imports only they needed: Activity, EditText, JsonObject, Callable and assertNotNull. Its follow is removed as well, but where the shared replacement lives still needs a look. I'll replace user1() with user("13800000000") rather than keep an index-based lookup. The seed user 1 has that phone, and relying on list order is fragile if a test registers a new user first. The password-change test and the pay-password test should then assert "abc789" and "654321" against that user's stored password and pay_password fields, exactly as before.

One edge case is that user(phone) returns null when no user matches. A failing test would then throw a NullPointerException rather than a clear assertion, which is acceptable here. I also need to keep the ShadowToast import, since other tests in this file probably still use it directly. I should check that no remaining local helper in the other test files shadows the inherited ones with a different signature. The tests themselves pin down the behaviour: the toast waits still fire and the backend fields still change.